The home screen code is hard to read because of names that say nothing. The five header-card position tags in the wawa fragment are called postion1 through postion5, which is misspelled and doesn't say which card each one belongs to. Static launchers carry numeric suffixes like start2 and start3 even though each is the only plain launcher its activity has. The same kind of noise shows up elsewhere on the home screens. The goal is a naming cleanup with no change in behaviour, so each value and entry point says what it is.

In the wawa fragment's header setup, five MainPosBean objects get built from homeActivity.viewpager.getCurrentItem(), row 0, and a view id each. They're stored as view tags under R.integer.tag_view_top. The locals are named postion1 to postion5, so whoever reads the setTag calls has to match each number back to the view id to know which card it's for. I'll rename them after their cards: cardPos, pointPos, rankPos, headWawaPos, recordPos. Values and tag keys stay exactly as they are. I'm not going to fold them into a loop or a helper. Five explicit lines are already clear once the names are honest, and changing the structure would make a pure rename harder to review.

The cl_record click calls DollsCatchRecordActivity.start2, but that activity's only launcher is a plain no-extras start. The suffix looks like something left over and it suggests a variant exists when none does. I'll rename it to start in the activity and update this call site. LoginActivity.start3 gets the same fix, along with its caller in MainFragment, where the user is sent to login when App.myAccount is null.

While I'm in these files I'll clean up a few other names. TelephonyMgr becomes telephonyManager, bolean becomes passUpdate, the parameter da becomes notice in onEventMainThread, and mUpdateRunner becomes showUpdateDialog. I'll drop a redundant String cast on st_word_version and inline a throwaway local in the banner handler. I still need to look at whether other callers use start2, start3 or mUpdateRunner, since anything I miss won't compile. A project-wide search for each old name should settle that. Reflection or string lookups wouldn't fail the build, but they seem unlikely for these methods.

I don't expect any change in runtime behaviour. The thing a test or manual check should pin down is that behaviour. Tapping the record card still opens DollsCatchRecordActivity with no extras. Each header view still carries a tag with the right view id and row 0. The null-account path still finishes the activity and opens LoginActivity. A clean build is the main guard against stale references.